In the genre stations list, a station with an empty name gets no letter circle of its own. The bind code throws on the empty name, and a recycled row keeps showing the previous station's image. Such a station should show "#" instead, with the same colour on every bind.

Expanding a row's detail panel also animates to an unreliable height, so content can be cut off or over-sized. After a row is collapsed, a later bind that shows it expanded can appear squashed. Expand should open to the panel's real wrapped height, and a collapsed panel should come back at full height.

Right now the bind takes the circle letter from `model.getStationName().charAt(0)` inside a try block. An empty name throws there, and the catch swallows it, so `stationImage` keeps whatever drawable the recycled holder last had. The comment even describes this as the intended result. The first condition also checks `TextUtils.isEmpty(model.getStationGenre())` twice. I'll compute the letter once, before the branches: "#" when `TextUtils.isEmpty` says the name is empty or null, otherwise the upper-cased first character. Both branches then use that letter. The colour key stays id + name + genre, or "#" in place of an empty genre, so existing stations keep their colours. If the genre is set but the id is empty, neither branch runs, so that path does not get a "#" drawable from this work and will need its own look. The Uber, top-stations and favourites adapters get the same empty-name handling so the lists behave alike.

In `expand`, `view.measure` is given `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs, so `getMeasuredHeight()` isn't a trustworthy target. For wrapping text it depends on the width, which this call never supplies. I'll measure with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the true wrapped height at the width the panel will actually have. This relies on the parent being a laid-out View. That holds when a user taps a visible row, but a parent of width zero would make the target wrong. The other adapters' `expand` methods get the same fix.

`collapse` sets the view GONE on the last frame and leaves the layout height at the small value from the previous frame. That is fine only if the next open goes through `expand`. A holder bound from the model's expanded flag probably just makes the panel visible, and it would keep the stale tiny height. So on the final frame I'll also set the height back to WRAP_CONTENT and rewrite the comment to match.

Tests should check three things. A station with an empty name shows a "#" circle, and the same station gets the same colour when bound again. The expand target equals the panel's wrapped height at the parent's width. After a collapse finishes, the layout height is WRAP_CONTENT and the view is GONE.